The party-members section of the detail screen is hard to read. It creates a redundant local copy of the context just to build the adapter, and gives the party-size title a meaningless name. I want it tidied so it reads clearly, with no change in behaviour.

When the view model has party members, the code fetches the fragment's context into a throwaway local, context1, builds a PartyMemberListAdapter from it and the party member list, and sets the adapter on the view. It then looks up fastpass_party_size_title into a variable called view1, sets its text from the party_size string, and adds an accessibility amount suffix using the plural resource. Having both context1 and a context already in scope, and both view and view1, makes it easy to confuse which object is which. There is no functional bug here, only naming noise.

I'll pass the existing context straight to the adapter and drop context1. I should confirm that this context is the same object getContext() returns, probably the fragment's context, so the adapter gets what it got before. I'll rename view1 to partySizeTitle and update the setText and addAmountSuffix calls to match. The text, the plural resource and the empty-party branch all stay as they are. Because nothing observable changes, existing tests for this screen should pass unchanged. If there is a test, it should check that the adapter is set and that the title shows the party size with its accessibility suffix.